PreferenceRegistry is reached through several Java-style static getters across the drawing code, and one call site still uses setInt where everything else uses putInt. The registry is moving to Kotlin property-style access, so each caller, including the quick settings panel's fill-tolerance saves, needs to switch over without changing which keys or values get stored.

In QuickSettingsPanel, both fill-tool paths cast fillController.b to PelsaTiaPresenterContext, take the tolerance from fillInfo.getFloodFillTolerance(), and store it under "FILL_TOLERANCE_RANGE" through PreferenceRegistry.getInstance().putInt before applying the fill info and switching the drawing view to ToolType.FILL. The only thing I need to change here is how the registry is reached: the default preferences become a property on PreferenceRegistry rather than a getInstance() call. The key, the value, the argument order of putInt and the surrounding logic all stay the same, so I change only the access expression at both sites.

This cannot be done in one file alone. PelsaTiaModel.setBrushColor reads "FILL_TOLERANCE_RANGE" back with a default of 50, and the canvas-size, selection-type and onboarding call sites use the same registry. Every caller has to move together, or the old getters have to remain until they all have. The write here and the read in the model must resolve to the same backing store. A test should save a tolerance through the fill-tool path and confirm that the model's read returns that same value rather than the default of 50.